The favorite goods screen does not build. It calls an adapter listener setter that ProductAdapter no longer offers, refers to an adapter field that the fragment never declares, and creates a handler type that is not the right one for it. The screen needs to compile and behave normally again.

The fragment declares goodListAdapter and wires it to refreshListView. However, the method that clears the list and resets page to 1 calls notifyDataSetChanged on goodAdapter, a name that is not the declared field. The fragment also registers itself through setOnGoodActionListener, while ProductAdapter's registration method is now setListener; ShopFragment makes the same switch. Finally, uiHandler is built as a GoodsLoadHandler, but the handler this fragment needs is probably GoodsToggleHandler, next to GoodsRefreshHandler for timerHandler. I still need to check that both classes take the fragment as their constructor argument.

I am keeping the field name goodListAdapter, because GoodsListResponseListener also reaches into fragment.goodListAdapter, and renaming it back to goodAdapter would break that class. For the same reason I am following the adapter's new setListener name in every caller rather than restoring the old method. A check should confirm three things. The fragment compiles. Clearing the list refreshes the adapter and shows coverView. A response that arrives after the clear is still rendered.